In the workout history list, the average-speed branch for imperial units stores the converted speed in a local called `dis`, which reads like "distance". That misleads anyone reading or changing the speed formatting. The variable should be named for what it holds, the average speed in mph, and the displayed text should not change.

In the adapter's binding of average speed, the mph branch multiplies `resultModel.getAverageSpeed()` by 0.6214 and keeps the result in `dis`. It then formats that value with no decimals at 100 or above, one decimal at 10 or above, and two decimals below that, and appends the mph unit string. The value is a speed, not a distance, so the name contradicts the comment just above it and invites confusion with distance code elsewhere in the adapter. I'm renaming it to `avg` so it matches `avgSpeed` and the getter.

This is a pure rename. The conversion factor, the thresholds, the format strings, the km/h branch and the `makeSpannable` call stay exactly as they are. The local is declared inside the mph block, so nothing outside refers to it and no other file needs touching. I'll make sure I replace every occurrence in the nested ternary so none still points at the old name. Existing behaviour is what a test should hold: for example, 10 km/h displays as "6.21" followed by the mph unit.